In TipDialog, the private helper that fills the coin and price texts and picks the prompt by type is called `init`. That name hides what it does and looks like one-time setup, yet it runs again on every show. It should get a name that says it refreshes the displayed data.

Today the private method `init()` sets `totalCoinsView` from `UserDataUtil.getCoins()` and `priceTextView` from `price`. It then switches on `type` to set up the protect-thread, unpick or remove-ads prompt. The show path calls it after `create()` and before the window params are set. The comment there stresses that it runs each time, so the texts reflect the current coins and settings. A generic name like `init` suggests construction-time setup that runs once. That invites someone to move it into the constructor or skip it on reuse, and then the coin count would go stale.

I'm renaming it to `fillData()` rather than rewriting its contents. Nothing about the behaviour needs to change, and the name alone fixes the misreading. It is private, so the only caller to update is the one in the show path. I'll still search the class for any other `init()` call. There is no behaviour change to test, so building the project is enough to check it.